In RecordingItemDao, queryForBook and queryForUser each copy `this` into a local `dao` variable before calling queryBuilder(). The alias adds nothing and makes these query methods harder to read. The methods should call the inherited query builder directly, with their results unchanged.

RecordingItemDao extends BaseDaoImpl, so queryBuilder() is an inherited instance method. In queryForBook and queryForUser, a local `RecordingItemDao dao = this;` is assigned and then used only to call dao.queryBuilder(). That is just this.queryBuilder() under another name. The alias invites a reader to wonder whether some other DAO instance might be meant, and it clutters two short methods. Calling queryBuilder() directly on the current instance is behaviour-identical. I prefer that to keeping the local with a comment, or to writing an explicit `this.` prefix, since the inherited method resolves the same way without either.

Nothing else depends on the local variable, because it is scoped to each method. The where clauses on userUid and epubUid, and the return values, stay as they are. Existing tests for these queries should still pass unchanged. If such tests exist, they should pin down that queryForBook filters on both userUid and epubUid and that queryForUser filters on userUid alone.